The address book screen lays out every saved address inside one vertically scrolling column beneath the add form. Each row shows the name and a shortened address with Rename and Delete buttons, but there is no way to copy a saved address from the screen. I would like tapping a saved entry to copy its address, with Rename and Delete working as before. The saved list should also be a lazily built list rather than a fully composed column, so a long address book stays responsive. The form, the "SAVED" caption and the empty message should look and behave as they do now.

Today the screen's Scaffold body is a Column with fillMaxSize, the inner padding, verticalScroll(rememberScrollState()) and 24.dp padding. The name and address fields, the save Button, the "SAVED" caption and the "No saved addresses" text come first, then a plain for loop over `saved` emits a Row per entry. Each row is a weighted Column with the name and TextFormat.shortenAddress of the address, then a Rename TextButton that sets editName and editing, and a Delete TextButton that sets deleting to the entry id. Nothing in the row reacts to a tap on the address, and every row is composed eagerly inside the scroll.

I plan to make the body a LazyColumn with 12.dp spacing. The whole existing form, caption and empty-state text go into a single item, keeping their own 24.dp padding, and the saved rows are added to the list scope after it. For that I use WalletScreenContent's kind 0, which the class documentation now names as the address book's saved addresses. I pass it the collected addressBook.saved state wrapped in Z_2 (what that wrapper adds is unclear to me), the LocalContext, colors, and the editing, editName and deleting states. I then invoke it on the LazyListScope. Per the note at the call site, its rows are WalletRowContent mode 0, which draws SavedAddressComposables.AddressRow: the name and shortened address become clickable to copy, with Rename and Delete as before. The context is probably there for the copy. I reuse this existing content class rather than inlining items, because the row drawing already lives there and kind 0 is the branch meant for this screen.

Edge cases to watch. The empty state still sits inside the first item, driven by `saved.isEmpty()`, so the lazy rows simply add nothing. The old outer 24.dp padding now applies only to the form item, while AddressRow pads rows horizontally by 24.dp, so the vertical spacing at the top and bottom of the list needs a look. The rename and delete dialogs below still read editing and deleting, so the states the rows write must be the same instances.

A test should pin down four things: tapping an entry copies its full address, not the shortened one; Rename opens the dialog prefilled with the entry's name; Delete targets that entry's id; and a long list scrolls and shows later entries.